The occupancy checks are hard to follow because the tank and player methods have names that don't describe what they do. `isTargetCell` and `isOnEdge` both answer "does this entity occupy cell (x, y)?", yet they read as unrelated checks. I'd like the two queries to share one clear name, so the cell-classification code in Entity and the checks in Tank are easy to read and compare.

In Entity's cell classification, the code asks creatures whether they hold a cell through `isTargetCell` and asks the player through `isOnEdge`. Tank's comment says `isTargetCell` means "is this cell occupied", covering both the destination cell and, while moving (state 2), the cell being left. `isOnEdge` on Player works from the player's pixel position to find which tiles its footprint overlaps. Both answer the same question, but the names hide that. I'll rename both to `occupiesCell`. The logic stays the same, so return codes 3 and 4 and their order stay as they are.

A rename means every caller has to follow. That includes Tank's line-of-sight scan and its `checkCell`, plus any other uses elsewhere, which I still need to search for. The rename should cause no change in behaviour. A test should pin down that a moving tank still reports both of its cells as occupied, and that a player straddling two tiles still reports both.